The game object's fields carry misleading names: the online session is called `audioSystem`, the platform is `context`, and the platform's requested match id is `lastId`. Rename these to what they actually hold so the code and tests read correctly and stay maintainable.

Right now `GameScreen` stores the `GameSession` built from the platform in a field called `audioSystem`. The platform itself sits in `context`, preferences in `cameraManager`, the white pixel texture in `fontHandle`, and so on. `PlatformBase` keeps the match id from a tapped notification in `lastId`, and its runtime modes are read through `seenKeys`. Anyone reading `NotificationTest` sees `audioSystem.pendingMatchId` and has to guess that this is really the online session. The names don't match their types or uses, which makes the code hard to follow.

This is a pure rename with no behaviour change. Every reader has to move along with the fields, including `DebugKeyHandler`, `GameScreen2`, `OnlineTest` and the notification tests. I'll renaming the fields rather than add accessors, since the fields are public and used directly everywhere. The existing test assertions on pending match ids (5 after the tap, 0 after the later run) and the session states should keep passing unchanged once they refer to `onlineSession.pendingMatchId` and `platform.requestedMatchId`.